The giant robot boss class no longer compiles, because the shared names it relies on have changed elsewhere. The instance counter it bumps in its constructor, the global object that holds the active boss and stores level state, and the names of the two laser beam bones are all different now. The boss needs to build and behave as before: register itself, aim and scale both eye lasers, and clear and save state when defeated.

Right now the constructor increments `spawnCount` and registers the boss as `game.bossRobot`. The defeat path sets `game.bossRobot` to null and, when `MapTheme.useAltTiles` is true, calls `game.storeLevelState()`. The laser aiming code rotates and scales `lazer.rightBeam` and `lazer.leftBeam`. Those names have been replaced in the shared code, probably by a wider rename: the counter is now `nextId`, the holder of `bossRobot` and `storeLevelState` is `difficulty`, and the beam bones on the lazer object are `lazerRightBone` and `lazerLeftBone`. So this file needs to follow the new names.

I'm only renaming references. Nothing else moves. The smoothing with `PlatformUtils.lerp` at 0.05, the 1.4 scale, the `useAltTiles` guard, and the order of the teardown steps all stay as they are. I could add aliases under the old names so this file wouldn't need touching, but that would leave two names for the same thing, so I'm updating the call sites directly. I still need to check that `difficulty` is actually in scope here the way `game` was, that `nextId` really does the same counting job `spawnCount` did, and that no other enemy class still uses the old names. A useful test spawns the boss, checks that `difficulty.bossRobot` points to it and that the counter went up by one, checks that both laser bones get the smoothed rotation, and then kills the boss to confirm the reference becomes null and level state is saved when alt tiles are on.